The MP3 conversion model reaches into a UI fragment class for every shared string, URL, regex pattern and engine order. It also uses a view-related class for its HTTP GET, POST, redirect and page checks. Non-UI code therefore depends on a fragment, and the same holds for the download service, the update checker and the downloads list. Shared constants and the network helpers should come from neutral homes that any layer can use without touching the UI. Conversion, broadcasting and download behaviour must stay exactly as it is today.

Right now `MyWiddles2` pulls almost everything from `FragmentKomatiks2`. That covers the broadcast action and extra keys in `sendStatusUpdateBroadcast`, the `converterOrder` array that `generateDireckLinkToMp3` walks, and the source markers `strYoutube` and `strRingtone`. It also covers the engine URLs and regex patterns, the form field names, and the script pieces used by the signature decoder. Apart from one direct connection that reads the `Location` header, network access goes through static methods on `ViewScripterEdited`: `get`, `post`, `isPageOK` and `getRedirectLocation`. So a serializable model object that runs on the download service's background thread depends on a fragment and a view-named class. I can't reuse or test it without dragging UI types along.

The fix is to give shared values and HTTP helpers their own classes, `SharedValues` and `HttpUtils`, and point every caller at them. One alternative would be to keep the constants on the fragment and add a thin forwarding layer. I prefer moving the values. A forwarder would leave the fragment as the real owner, so the dependency would stay. The same pass also replaces `MyConditionsEdited` with `StringCipher` for the encrypt and decrypt calls in the update checker and the service. It makes sense to do all the renaming in one sweep, so no file is left half-migrated.

In this file the work is purely mechanical. Each `FragmentKomatiks2.x` becomes `SharedValues.x` under the same field name, and each `ViewScripterEdited.m` becomes `HttpUtils.m` with the same signature. The logic stays untouched. That includes the 10-second polling timeout with a one-second sleep, and the `"3"` ready status for engine 1. It includes the redirect-host comparison for engine 2, the URL rebuilding with `strVersion` for engine 3, and the ringtone fallback to `videoLink`. I won't touch any of these.

There are some edge cases to check. `converterOrder` is an array, and the loop indexes `convertEngines` through it. If anything assigns or reorders it at runtime, that code must now write to `SharedValues.converterOrder`. Otherwise the two copies drift apart and engine selection quietly changes. I probably need to search for every writer. The service relies on `SharedValues.strDownloadServiceYt3Handler` possibly being null to decide on a fallback name and `cancelAll()`. So the initial nullness of each field has to carry over exactly, not just its value. `MyWiddles2` travels as a serializable extra under `strT`. Its own fields don't change, so serialization should be unaffected, but the key string must stay identical for sender and receiver.

Other files need the same change. The service, `CustomBicuspidEdited`, and `ViewAnalogiesEdited` all reference these constants and helpers, and so probably do further classes. Any leftover reference to a moved field on `FragmentKomatiks2` will fail to compile if I delete it there, which is a useful check. If I keep the old field around temporarily, it could silently diverge. I also need to confirm that `HttpUtils` keeps the null-on-failure contract that callers here rely on, such as `result1 == null` and `apikey != null`.

A test should pin down the broadcast from `sendStatusUpdateBroadcast`. It needs to carry action `strDownloadServiceYt3`, extra `strAction` equal to 13, and the object itself under `strT`. A test should also confirm that `generateDireckLinkToMp3` tries engines in `converterOrder` order and stops at the first success. Another should cover a ringtone source with no engine succeeding still returning true and falling back to `videoLink`. A simple check that key constants keep their previous values would catch copy mistakes during the move.